The circle-area code uses names that don't agree with each other. Mission properties use snake_case parameters, and the radius is called "radius" in some places and "radiusInFeet" in others. Circle naming should be consistent and idiomatic so the code reads clearly and callers stop mixing the names up.

When a Circle edit type is converted to a mission area, the code builds EvtalixMissionProperties with the named arguments is_circle, circle_center and circle_radius. It fills them from polygonType.center.coordinates() and polygonType.radius. Those snake_case names don't fit the rest of the Kotlin code, and the radius naming is inconsistent. The properties carry the radius in feet, while PolygonEditType.Circle should simply expose radius. I'm switching to isCircle, center and radiusInFeet, and keeping named arguments rather than positional ones so that the leading null stays unambiguous. The values passed don't change, and neither does the comment's meaning; it just names the new flag.

Other places have to move with this. CircleEditStrategy builds Circle with radius and reports it through onEditStop, whose parameter becomes editType. toEditStrategy passes the radius as radiusInFeet. If the properties class is serialized, I still need to check whether renaming its parameters changes the stored keys. A test should convert a Circle PolygonMode and check that isCircle is true, that center matches the circle's center, and that radiusInFeet equals the circle's radius.